The export status dialog content in the geodata UI declares its locals with types that are not the real Compose types. The horizontal arrangement, the column's measure policy and the node factory from ComposeUiNode.Companion.getConstructor() each use a placeholder-like class. That makes the file hard to read. It also means the file may not line up with the Compose API it calls. I want these locals typed as what the Compose layout and node APIs actually return, so the dialog's column layout code reads and checks against the real library types.

ExportStatusContent.invoke builds a column the usual Compose way. It takes a default horizontal arrangement from SpaceDistribution.CENTER. It creates a column policy with ColumnLayoutFactory.createPolicy, using 12 dp spacedBy and Alignment.Companion.getStart(). It then reads the composite key hash and local map, materializes the modifier, and starts a reusable node using the constructor from ComposeUiNode.Companion. The locals are typed HorizontalArrangement, ColumnPolicy and NodeFactory. Those names are unclear, and nothing here ties them to Compose. The Compose types are Arrangement.Horizontal for the arrangement, MeasurePolicy for what a layout measure-policy factory returns, and a plain kotlin Function0 for getConstructor().

I want to type the locals with those library types and add the imports: Arrangement, MeasurePolicy, Function0, and Unit alongside them. I could instead keep wrapper classes and adapt them. That would keep a parallel type layer that the other export and task screens are moving away from. Their neighbouring files are getting the same retyping, with MeasurePolicy, Function0 and ActivityResultLauncher, so using the library types directly keeps them consistent.

The calls and their arguments stay as they are, so behaviour should not change. Only the declared types do. I still need to check a few things. SpaceDistribution.CENTER has to be assignable to Arrangement.Horizontal. ColumnLayoutFactory.createPolicy has to return something assignable to MeasurePolicy. The factory passed on to node creation has to accept a Function0. A test should pin down that the dialog still lays out its children in a column 12 dp apart, start-aligned, and still composes without an applier error.